The route tests each carry their own copy of the same harness: starting the panel stub with the portal pointed at a stopped stub, starting MainActivity, typing the panel login, pressing keys, pumping the main looper, waiting on conditions, and finding nodes on screen. The copies have already drifted; one finds a row's text after its number and another does not. The catalog route test should use one shared harness that the other route tests also use. Keys should reach the app as a user's would, and the test's behaviour and assertions should stay as they are.

RoutesCatalogTest holds a private harness today. Its @BeforeClass starts a PanelStubServer, then starts a PortalStubServer, registers it with useAsPortal() and stops it, so the playlist login shows. Its @Before waits until the session's gateState is no longer OutcomePending, builds MainActivity through Robolectric, walks the decor view for the ComposeHostView, types the panel URL, "demo" and "demo123" with DPAD_DOWN between fields, presses DPAD_CENTER, and settles until "> Live TV" appears. Below the tests sit open, screen, node, type, key, idle, settle and findHost. RoutesNavTest and SettingsRouteTest carry near-identical copies, and the node helpers already differ: the nav test also accepts a node whose text ends with two spaces and the wanted text, while the catalog test accepts only an exact match.

I am moving all of this into one open base class, RouteWalk, which each route test extends. Its companion's startPanel() covers the server setup, logIn(panel) covers the activity and the login, and open, screen, node, type, key, idle and settle become shared members. A separate helper object or a JUnit rule would also work. Neither suits these tests, though, because the helpers share state: activity and host are lateinit fields, settle reads host when it reports a timeout, and the tests read host directly. A superclass keeps that state where the tests already use it and barely changes the call sites. The per-class @BeforeClass and @AfterClass stay in each test, since each class still owns its panel and stops it afterwards.

In the base, type and key dispatch through activity.dispatchKeyEvent and no longer through host. That is the path a real key takes: window, decor, then the focused view. The catalog test also swaps in its own ComposeHostView for the search screen. After setContentView, nothing ensures the new view holds focus, so keys sent through the activity could miss it. That is why show(view) sets the content, calls requestFocus on the view, points host at it and idles. In the catalog test, those three inline lines become one show(view) call. Assigning host stays important, because screen() and node() read whatever host currently holds.

The catalog test keeps what belongs only to it. Its component accessor stays, and the @Before still waits on sessionStoreProvider's currentAccount() after logIn(panel), because the account is applied only once the catalog is prepared. The base exposes an app property, so the test's local StarPlayerApp lookups are no longer needed in logIn, and the imports for Looper, KeyCharacterMap, View, ViewGroup, MainActivity, Robolectric, shadowOf and PortalStubServer go away. KeyEvent and RuntimeEnvironment are still used.

The edge case I need to check is node. The shared version takes the first node in walk order whose text equals the wanted text or ends with two spaces and that text. The catalog test calls node("Luda Kuca") and other names, so if a numbered row happens to precede the exact label in the walk, the click could now land on a different clickable ancestor. It probably lands on the same row, but I will confirm that on the catalog screens. The second check is the focus change: the catalog's search screen has to take keys through the activity after show.

No new test is needed. What must hold is that RoutesCatalogTest passes unchanged in its assertions: the login ends on the hub with "> Live TV", favourites and history open through open(tile), the search finds the panel's titles and reports when nothing matches, and the series path still reaches "Pocetak" and "Komsije". RoutesNavTest and SettingsRouteTest must pass on the same base, which shows that one harness serves all three.